The data-binding classes for the video preview screen refer to the LiveData they observe as `androidx.lifecycle.r_2`. That name is unclear and is probably not a real type in the lifecycle library. Code that uses it cannot be read as lifecycle-aware observation, and the project may not build against the real dependency. The same name appears in the casts and parameter types of other binding classes. The bindings should name the mutable LiveData type from `androidx.lifecycle`, so that every one of them compiles and says plainly what it observes. Their behaviour should not change.

In this binding, `onFieldChange` switches on `localFieldId` 0 through 3. Each case casts the observed object to `androidx.lifecycle.r_2` and hands it to a handler: `onChangeViewModelIsOnPauseAlert`, `onChangeViewModelIsVideoCallAllowed`, `onChangeViewModelDeviceUrlSnapshot` or `onChangeViewModelDevice`. Each handler checks `fieldId == 0`. It then sets its own dirty bit, 0x1L, 0x2L, 0x4L or 0x8L, inside `synchronized(this)`. The bit-setting logic is correct. The problem is only the type name, `r_2`. It is unclear and probably does not resolve to anything in the lifecycle package.

The comment on the switch says that each local id maps to one LiveData. Since these are the values the bindings observe and the view model writes, the fitting type is `MutableLiveData`. I am choosing `MutableLiveData` over plain `LiveData`, which some files already import. Other bindings treat these variables as settable LiveData, for example in the variable setter that calls `updateLiveDataRegistration` before it stores the field. Naming the mutable type everywhere keeps all the bindings consistent. It also avoids widening types that their callers probably pass as `MutableLiveData`.

Here I only rename the type, both in the four casts and in the four handler parameter types. The fully qualified name stays, as it is written in this file today. The same replacement has to be made in every other binding that uses the name. That means switching imports where a file imports `r_2`, changing generic uses such as `r_2<Boolean>`, and fixing setter casts. The view models that declare these fields probably need a check too, so that their fields really are `MutableLiveData`. If one is only a plain `LiveData`, the cast would fail at runtime. A search for `r_2` across the project should come up empty when I am done.

A test should confirm two things. First, the project compiles. Second, setting each of the four observed values on a bound view model triggers a rebind, with the matching dirty bit set only for field id 0. Other field ids should still return false. A cast check would also help: passing a real `MutableLiveData` into `onFieldChange` must not throw a `ClassCastException`.